The "More" screen of the mobile banking app has a help entry, but tapping it does nothing. Users expect it to open the app's help/navigation guide, the same way the About Us entry opens its page. That gives them a way to find guidance from within the app.

Today MoreFragment handles taps through its onClick switch on view ids: aboutUs opens AboutUsActivity, and aboutUs11 opens a shortcut URL when AppConfig.shortcutUrls[0] is set. Only aboutUsView, and probably the other views wired up nearby, get the fragment as their click listener. The help row has the id more_help in the layout but never gets a listener, so a tap falls through silently.

I'll register the fragment as the listener for more_help and add a matching case that starts DaohangActivity, the navigation/help screen in the account activity package. To keep it light I'll look the view up from rootView at the point where listeners are set, rather than adding another field, because nothing else touches it. The lookup needs more_help to exist in every layout variant the fragment inflates; otherwise findViewById returns null and crashes, so that needs checking. DaohangActivity must also be declared in the manifest. A test should tap more_help and assert that an intent for DaohangActivity was started.